The customer map (module 8700's gallery, second item) never finishes opening. It puts up the "请稍后 / 正在加载客户数据" dialog, and that dialog stays up. The customer counts never appear. Any tap on the screen lands on the dialog instead of the map's buttons.

The screen should load the seed's customers by itself. The dialog should close on its own, and the band should show the counts. 刷新 should reload the same way, 筛选 should narrow the counts, and the 组织 band should name the office picked. Until this works, the screen is unusable, and the analyses reached from it cannot be tested honestly.

When `LocationCustomerActivity` opens in the ordinary case, its `else` branch calls `createProgress("请稍后", "正在加载客户数据")` and does nothing more. Nothing posts the work that loads the customers. So the progress dialog has nothing that will ever close it, and the counts band stays empty. The other branch is built from a call with two `null` arguments, and I still need to check whether it has its own way to finish.

The drawing side has a second gap. `CustomerMarkerHelper.drawMarkers()` has an empty body. Even if customers arrive, no markers are put on the map and no signal goes back to the screen. That signal is probably what ends the loading and fills the counts.

The fix has two parts. First, after `createProgress` the activity should send `mapHandler` the empty message 100. That is probably the handler's "load customers" case, so loading starts whenever the dialog is shown. Second, `drawMarkers` should send `handler` the message 291, but only when `customers` is not null, so a call before any data exists does nothing instead of reporting an empty draw. I would rather use the handlers the screen already has than dismiss the dialog straight after creating it. Dismissing early would hide the loading rather than finish it. A timer in the test would have the same flaw.

The existing test helper `openFromCustomerMap` taps a button on the map as soon as the activity is set up. With a dialog up, that tap is meaningless, or it only passes by accident. I'll add a `noDialog()` helper. It waits until the latest dialog is null or no longer showing, then asserts it, with a message saying a dialog is over the screen. `openFromCustomerMap` will call it before it taps.

A new test, `customerMapCountsTheSeedsCustomersAndFiltersThem`, run as manager 13800000001, should pin down the whole flow:
- After the dialog closes on its own, the screen shows "不限客户，不限状态，不限规模", the 组织 band, and "经销商1人 | 养殖户2人 | 母猪450头 | 肥猪2000头".
- In the filter popup, unchecking both dealers and farmers and confirming must raise an AlertDialog saying "请选择筛选条件". Its positive button closes it.
- Re-checking farmers alone and confirming must give "经销商0人 | 养殖户2人 | 母猪450头 | 肥猪2000头".
- Tapping `top_right_refresh_btn` must let the dialog close again, and the full counts must return.
- Picking "上海办事处(2)" in the organisation tree and confirming must close the menu, and the band must show 上海办事处.

I'll also save a png of the map for review.

One thing the test should guard is the wait in `noDialog`. It must tolerate a dialog that was never shown as well as one already dismissed, so checking both null and `isShowing()` matters. The filter-off case is a deliberate dialog. The test asserts that dialog by its text and closes it before calling `noDialog`, so that call does not wait on an expected prompt. After refresh, the 291 path must fire again, which relies on `customers` having been set by the reload.